The streamings container fragment, which holds the day tabs and their pages, no longer builds now that the project uses the AndroidX and Material libraries. It still imports the old support-library tab, pager and fragment-manager classes, calls them through short, unclear method names, and registers with ChannelEventHub through methods it no longer matches. The screen should build and behave as before: swiping to a page highlights its tab and refreshes that page, only named days get a tab, and the fragment receives channel-list and refresh events from the hub.

Right now the fragment imports TabLayout, FragmentManager and ViewPager from the old support packages. Its page listener is typed as ViewPager.f and overrides b(int) and two a(...) methods. Tabs are selected through tabLayout.a(position).e() and added through tabLayout.a(tabLayout.a().a(tabName)). The pager gets its listener through viewPager.a(...). It is unclear what these one-letter names refer to, and none of them exist on the public AndroidX ViewPager or Material TabLayout. So the fragment cannot compile against the libraries the rest of the project now uses, including the new ViewPagerScroller, which already targets androidx.viewpager. The hub calls addChannelListListener and addRefreshListener probably no longer match ChannelEventHub's API either.

I'll move the imports to com.google.android.material.tabs and androidx. The anonymous listener becomes a ViewPager.OnPageChangeListener that overrides onPageSelected, onPageScrollStateChanged and onPageScrolled. Selection goes through getTabAt(position).select(), tabs are built with newTab().setText(tabName), and the pager uses addOnPageChangeListener. I prefer these plain public calls to another pass of short names because they are the documented API and will survive library updates. The hub registration switches to its setter form. That probably means one listener per kind, so re-running initViews replaces the registration rather than stacking duplicates, but the hub's semantics still need a look.

The behaviour should stay as it is. onPageSelected still skips the refresh when getPage returns null for a page that hasn't been built yet. Tabs are still added only for non-empty names. Because of that, the tab count can differ from the page count, and getTabAt could then return null for a page index; that path deserves a separate look. A test should pin down four things: selecting a page selects the matching tab, the built page refreshes, empty names produce no tab, and the fragment receives the hub's channel-list and refresh notifications that ProgramFragment sends.